In BitmapCompressor, the local variable that holds the decoded bitmap is called bitmap2 in two methods: the stream-based one that scales down to a 1920×1080 target and the file-based one that only acts on files larger than 5 MB. No first bitmap exists in either place, so the name suggests a second image that isn't there and makes the code harder to follow. I want each local to have a name that says what it holds. Behaviour must not change at all.

Each method declares a single Bitmap local, bitmap2. It is first assigned during a bounds-only decode, where inJustDecodeBounds is true, and later reassigned with the real decode. In the stream method, that real decode sits in a try that catches OutOfMemoryError, and the variable is returned afterwards. In the file method, it is decoded from path using the sample size from BGABannerUtil.calculateInSampleSize and then returned. Neither method has a "bitmap1", so the "2" carries no meaning. It probably came from copy-paste between the two methods.

I'm renaming only. In the stream method I'll call the variable compressed, because what it returns is the downscaled RGB_565 result. In the file method I'll call it bitmap, which is enough for a short block that decodes and returns right away. I considered splitting each variable in two, one for the bounds decode and one for the real decode, since the bounds call gives back no usable bitmap. That would be a structural change, though, and this work is meant to be a pure rename. The reuse and reassignment stay as they are, including the stream method returning whatever is left in the variable if the real decode throws OutOfMemoryError.

The variables are method-local, so nothing outside the file needs to change. I still need to check that every use inside each method is renamed and that the new names don't shadow a field or parameter. The Log.e call and the size thresholds stay untouched. Since there's no behaviour change, the existing tests or manual checks should pass as before. The useful checks are that the file still compiles and that both methods return a bitmap of the same dimensions as before for the same input.